On the user details screen, when I confirm deleting a user and the deletion does not succeed, the loading spinner keeps spinning and the screen looks stuck. It should stop whatever the result. Separately, opening the layout access screen from user details passes along the pending location changes instead of the pending layout changes, so layout edits get mixed up or lost.

The delete confirmation's negative button turns on `binding.progressBar` and calls `viewModel.deleteUser`. The handler for the delete event only turns the spinner off inside the success branch, right before `popBackStack`. Its comment says as much: the spinner goes off only when a delete event with true arrives. A false or failed delete event therefore leaves the spinner running indefinitely. The simplest fix is to move `setLoading(false)` out of the success block so it runs for every delete event, and to update the comment in the dialog to match. On success this means the spinner is cleared just after navigation is requested, which should be harmless because the fragment is leaving anyway. I'd rather not add a separate failure branch that duplicates the call.

The navigation to the layout access fragment builds `UserAddLayoutsNavArgs` from `viewModel.state.value.locations?.changes`. That is probably a copy-paste slip, and it should read `layouts?.changes` instead. I should check that the `layouts` state field carries the same type of changes that the nav args expect. A test should check two things: a failed delete event clears the loading state, and the layout access navigation receives the layout changes rather than the location changes.